The announcement details screen has two bugs. First, if sending the read receipt fails, for example with no network, the progress layout stays on screen forever and the user never sees the announcement, even though it has already loaded. A failure should still reveal the content.

Second, tapping an image attachment opens the viewer on the wrong picture whenever a non-image attachment, such as a PDF, comes before it in the list. The viewer should open on exactly the image the user tapped.

`announcementDetails` never hides the progress layout. It relies on `sendReadReceipt`'s callbacks to do that. `onSuccess` handles it, but `onFailure` has an empty body, so any network or server error leaves `showProgress`'s state in place. The fix is to call `showMessage()` in `onFailure`. The success path probably uses that same method to reveal the main layout, so I should check that it has no side effects that assume a successful response. I will also update both Javadoc comments so they say that the callbacks, success or failure, are what reveal the layout. I want the failure path to match the success path rather than add a separate error view, because the announcement content is already loaded and only the receipt failed.

In `show_attachment_activity`, the `position` string is the tapped tile's position across all of `attachmentsList`. The titles and paths sent to `AttachmentActivity`, however, keep only jpg, jpeg and png attachments. Passing `position` through unchanged therefore shifts the index forward by one for every non-image attachment that comes before the tapped one. Inside the existing filter loop, I can keep a counter over every attachment. When the counter matches `position` on an image, I take `titles.size()` before the add, which is that image's index in the filtered list. This avoids a second pass, and it keeps the extra as a String, which the receiving side probably expects.

One edge case: if `position` never matches an image (a non-image tile, or a value that is not numeric), the index falls back to the raw `position`, as it does today. A test should check that for attachments [pdf, jpg, png], tapping position "2" sends index "1" with two paths. It should also check that a failed read receipt leaves the main layout visible.